Filter lookups in RecognizeFilterFactory only work if callers remember to call initFilterHashMap first. Otherwise every mapped focus misses and falls back to the base filter. The mapping should be ready whenever the factory is used, so no caller can silently get the wrong filter.

Right now mFilterHashMap starts out empty. initFilterHashMap fills it, and its own doc comment warns that it must run before createFilterInstance or every lookup misses. A missed lookup probably produces a null class name, which createFilter treats as an unmapped focus and answers with the base filter. So a caller that forgets the init call gets no error, just the wrong filter. I'd rather not depend on call order. I could have createFilterInstance check whether the map is empty and fill it lazily, but a static initializer that calls initFilterHashMap is simpler and runs exactly once when the class loads.

initFilterHashMap stays public, because calling it again only overwrites the same entries, so existing explicit calls stay harmless. Those calls elsewhere still need a look, to decide whether to keep them. The method also has a null check on mFilterHashMap. The static block has to come after the field initializer so the map exists before it is filled. I'll update the doc comment to match. A test should call createFilterInstance for a mapped focus without any prior init and check that it returns that focus's filter rather than the base one.